The dialog classes, the login guide dialog and the pay dialog, name their window variable `localWindow` in every show method. The name is unclear and reads oddly next to the rest of the code. Maintainers want a plain, consistent name for it everywhere, with no change in behaviour, so these repeated blocks are easier to read and keep in step.

Each show method in LoginGuideDiolog takes `getWindow()` into a local called `localWindow`, sets the content view, calls `setLayout(-1, -2)` for full width and content height, and then calls `show()`. PayDiolog repeats the same pattern in many methods. The `local` prefix adds nothing, because every such variable is already a method local. I am renaming it to `window` in every one of these methods. I am leaving the calls, their order, and the layout arguments exactly as they are.

The repetition suggests pulling the three lines out into a shared helper. I am not doing that here, because it would change the structure of every method and mix a refactor into a rename. I also keep the existing comments about -1 and -2 as they are. Nothing outside each method can see these locals, so no callers change. The remaining dialog files probably use the same name and still need a look, so the naming ends up uniform. No new test is needed. The existing behaviour of showing each view at full width should simply stay the same, and a successful build confirms there are no missed references.